Shared helpers that read the stored user, read the parent user, write navigation logs and format grade names are called in the old style, with the subject passed as an argument (for example `getUser(requireContext())` and `navLog("...")`). We want them called on the value they act on, in the way Kotlin extensions are called: on the context, on the message, on the grade string. Every screen and holder that uses them should keep behaving exactly as it does now, including when no user is stored, so analytics, grade mapping and requests send the same values.

Today this fragment reaches the stored user through `getUser(requireContext())` in several places. `showGradeVerification` uses it to build the verification bundle. The 2900 branch of `feedsClicked` uses it to get the grade name. `requestSchoolClassList` uses it for `gradeId`, and the three speech-game events (CleverTap, Firebase, Branch) use it for `child_level`. Navigation logging goes through `navLog("feed clicked function called")` and `navLog("feed clicked called")`. Every user lookup is null-safe, and apart from `showGradeVerification` the value falls back to an empty string with `?: ""`, so a missing user gives an empty grade, an empty gradeId or an empty child_level.

The need is a change of calling style. The helpers are probably being redefined as extensions: `getUser` and `getParentUser` on a Context, `navLog` on a String, `getGrade` on a String. That means every caller across the project has to switch forms, or it stops compiling. In this fragment that is mechanical. `getUser(requireContext())` becomes `requireContext().getUser()`, and the log calls become `("...").navLog()`. The parentheses around the string literal are not needed, but they do no harm. The other files follow the same pattern: `SchoolClassListFragment`, `FluencyIntroFragment`, `CmFluencyTestReportFragment`, `StreakLeaderBoardFragment` and `FeaturedStoryHolder`. The holder calls `context.getUser()` directly, and the leaderboard uses `getParentUser()` and `getGrade()` on the grade string. The featured story adapter also moves from `setListener(this)` to assigning `listener`.

I am not adding a wrapper or keeping both forms side by side. A second entry point would leave two ways to do the same thing, and the call sites would drift apart again. Rewriting every caller once keeps the codebase consistent, and the compiler finds any call I miss. I still need to check the callers in files I have not edited yet.

The edge cases are about keeping things exactly the same. The `?.` chains and `?: ""` fallbacks must survive untouched, so a missing user still yields empty strings and the bundle in `showGradeVerification` is still skipped inside `user?.let`. The "Senior KG" to "Grade UKG" mapping in the 2900 branch reads the grade exactly as before, and only the way the user is fetched changes. `requireContext()` is still evaluated first, so the fragment still throws when detached, just as it does now. In the leaderboard, `wowClassName` and `gradeName` now act as receivers for `getGrade`. I need to confirm that the extension's receiver nullability matches what the old parameter accepted, so a null class name still behaves the same.

A test should fix the observable values rather than the call syntax. It should check that `child_level` is the user's level when a user is stored and an empty string when none is stored. It should check that "Senior KG" still maps to "Grade UKG" and that other grade names pass through unchanged. It should check that the school class request still sends an empty gradeId with no user, and that the leaderboard's grade text is the same for both the class-name and grade-name paths.